Several Robolectric test classes each keep their own copy of the same two helpers: one reads and clears the latest toast, and one types text into a screen's field. The copies drift and add noise. Every test should share one definition, and the existing tests should keep working.

ShopListTest defines a private static toast() that waits until ShadowToast has a text, reads it, and resets the shadow. It also defines type(), which casts findViewById's result to EditText and sets its text. The same bodies are repeated almost word for word in ShopActivationTest, ShopManageTest, ShopPhotoTest, PasswordActivitiesTest and LoginRegisterActivityTest. LoginRegisterActivityTest's toast() is an instance method. ShopScreens has a protected type(), and SAuthHuaWeiChooseActivityTest has a type() typed to its own activity. All of these classes extend AppTest, so the natural home is protected static toast() and type() on AppTest, which already owns await().

Putting them there lets ShopListTest delete both private copies and drop its now-unused EditText and ShadowToast imports. The calls resolve to the inherited helpers with the same behaviour, so the tests need no other edits. The private copies have to go. A private static method with the same signature would hide the protected one with weaker access, which does not compile. I'll check that other classes drop theirs and any unused imports too, and that the test suite still compiles and passes.